The label paint provider for TimelineView is hard to read. It keeps the view in a field with the unclear name `this$0`, copies it into a local variable, and passes the text unit as the bare number 2. Make it readable without changing the paint it produces.

Right now `TextPaintProvider` stores the owning view in a public field named `this$0`. Inside `invoke()` it copies that field into a local `timelineView` before calling `getResources()`. It then calls `TypedValue.applyDimension` with the literal `2`, and a comment has to explain that 2 means scaled pixels. Nothing is broken, but the field name tells a reader nothing, and the magic number only makes sense because of that comment.

I'll rename the field to `timelineView` and set it in the constructor. `invoke()` can then read the field directly, so the local copy goes away. I'll swap the literal for `TypedValue.COMPLEX_UNIT_SP`, which has the same value, and shorten the comment. Anti-aliasing, the 10sp size, the `#9EDBDB` color and the FILL style stay exactly as they are. The field is public, so any code outside this class that reads `this$0` probably needs updating, and I still need to check for that. A test should confirm that the returned paint still scales with the font scale and keeps the same color and style.